The module-loading code still uses the old framework's file helper and its logging wrapper. The project is moving its file handling to the shared com.gallafen.base utilities library and logging straight to Android's logger. Module loading should use the shared file utilities and standard Log calls, with the same behaviour and log messages as today, so the old helpers can be retired.

Today ModuleLoader gets FileUtils from base.framework.common.util, and loadModule reports its start and end through LogUtils.info, at the "load module start,pid:" and "load dex end, consume:" points. The class already imports android.util.Log. So the swap is just pointing the FileUtils import at com.gallafen.base.utils, dropping LogUtils, and using Log.i with the same TAG and message text. I keep ModuleLock, ZipUtils, DexInstaller and PathManager as they are. That part of the migration is separate.

The main risk is the FileUtils swap. Every FileUtils call here has to exist with the same signature and meaning in the shared class. The shared class is gaining a File-taking deleteFile, createFile, deleteRecursively, and readProperty/writeProperty, probably to cover what the old one gave. I still need to check each call site against it. OdexMaker makes the same switch, ModuleManager moves its Logger calls to Log, and the other module file switches only its FileUtils import. A test should check that a module still unpacks and loads. Its manifest and property handling should work as before. The two timing logs should still appear at info level.